Trainer mode's test suite leaves several behaviours that users rely on unchecked. When the remote ad variant makes the help button skip the current question, nothing verifies that the skip is reported to the backend for that question and that the next question appears. Nothing checks that finishing a trainer game saves a checkpoint at the right question index. Nothing covers the results ad on the trainer finish screen closing into the trainer answers screen. The leave-confirmation test also assumes the screen finishes at the instant of the click, so it can fail for no real reason.

The trainer tests already drive the game through the `server(...)` helper, `startFrom`, `waitFor`, `next` and `sent(...)`. They cover leaving with a confirmation dialog, resuming an active game from home, and a full run through `GameFinishActivity` to `GameTrainerAnswersActivity`. In the leaving test, one `assertTrue` checks `game.isFinishing` and `!PreferencesUtils.isTrainerGameActive` together, right after the positive button is clicked. That only passes if finishing happens inside the click. If leaving goes through any asynchronous step, which I think it probably does, the assertion is a race. I'll split it: wait for `isFinishing` with a labelled `waitFor`, then assert that the active-game flag is cleared.

For the ad variant, the `server(...)` helper has to accept a variant, here "variant2". I still need to check whether it already passes that through to the remote config value the trainer reads. The test waits until `brito_help_button_view` is enabled, clicks it, and waits for the second question text, "¿Color del cielo?". It then asserts that `prodSkipAndAnswerQuestionTrainingMode` was called exactly once, with `questionId` "q0". Comparing the whole list rather than checking that it is non-empty also catches a double send, for example from a help use plus a skip, or two clicks reaching the backend.

In the existing finish flow I'll add one assertion: once `GameFinishActivity` is reached, the calls to `prodSetCheckpointOnTrainingModeRoom` carry exactly one `questionIndex`, and its value is 2. That pins both the index written at the end of the game and that it is written only once. I'll put it right after `next(game, GameFinishActivity::class.java)`, so it reflects what happened during play and before the results navigation.

The results-ad path gets its own test instead of being added to the long end-to-end flow. That keeps a failure easy to locate and avoids depending on real game play to produce the ad. The test signs in and seeds `PreferencesUtils.setInformationGameState` with a `GameOverUIModel` holding an image ad (`adResult` true, type "image", a local file URL). It launches `GameFinishActivity` directly with `win` set to `WinnerType.NONE` and the `TRAINER` extra. It then waits for `button_go_home`, clicks it, and waits for the ad's `imv_close` to show. Closing the ad must lead to `GameTrainerAnswersActivity`, not the regular answers or home screen. That is the trainer-specific branch that is easy to lose when the ad sits between the two screens.

The `next` call on the answers screen gets the same 10 timeout the full finish-flow test uses when it returns to the trainer screen, because image loading and dismissing the ad can take a while under Robolectric. The new test needs an import for `GameOverUIModel`. The other test files only share `AppTest` helpers, which these tests already use.